The glyph parser takes a local ParseContext as its context argument. The rest of the parsing code uses the library's LottieComposition for that role. Glyph parsing should take the same composition type, so font data can be parsed with the same context the surrounding parsers get, with no separate placeholder type.

Right now GlyphParser.parse reads a glyph object from a JsonReader into a list of shapes, and it takes a ParseContext parameter. Sibling parsers such as MessageReader.parse are being moved onto com.airbnb.lottie.LottieComposition, and the effect factory's createContent is moving onto LottieDrawable, LottieComposition and BaseLayer. That leaves ParseContext as a parallel abstraction the callers would have to bridge. Rather than keep an adapter or make the composition wrap into ParseContext, I'm changing the parameter type to LottieComposition and importing it. The parse body stays the same, including its defaults for absent fields.

Any caller that passes a ParseContext probably has to pass the composition instead, and the shape parsers that parse hands the context to need the same signature. Both of those still need a look. A test should parse a glyph JSON with a real LottieComposition. It should check that ch, size, w, style, fFamily and shapes are read, and that absent fields keep their defaults.